Report and planning-data service handlers share one date formatter across all handler instances. Services are configured in parallel, and that formatter is not thread-safe, so timestamps can be read wrongly or fail to parse during concurrent startup. Each handler should parse dates reliably regardless of concurrency.

Right now ReportServerHandler declares dateFormat as a protected static final SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That one instance is shared by every handler. SimpleDateFormat keeps mutable parsing state, and several services are configured at the same time, so concurrent use can corrupt results. The planning-data handler has the same static field and needs the same fix.

The smallest fix is to drop static. Each handler then owns its formatter, and the pattern and the literal-Z behaviour in the JVM default zone stay the same. Per-call creation or a ThreadLocal would also work, but one instance per handler is enough as long as a single handler is not used from many threads. That assumption probably still needs checking. I also need to look for subclasses or static methods that refer to dateFormat statically, because those would no longer compile. The javadoc should explain why the field is per instance. A test could configure several handlers in parallel and check that every parsed date is correct.